Bezier strategies with different coefficients currently share entries in the static Bezier cache, because the key only considers the two endpoints. Whichever strategy computes a point first fixes it for every other coefficient, so curves come out wrong. Each coefficient should get its own cached points, while A→B and B→A still share one entry.

Today BEZIER_CACHE is a static HashMap shared by every BezierStrategy instance. Its key, the inner class BezierPoints, holds only from and to. Its equals treats the pair as unordered, so A→B matches B→A. Two strategies with different coefficients therefore get the same key, and the second one receives the first one's control point. The doc comment on the cache even states this sharing. I also don't see a hashCode override in the lines I have. If there isn't one, equal keys can land in different buckets, and the direction-insensitive match may not work through the map either.

One option is a separate cache per instance. I'd rather keep the shared map and put the coefficient into the key. BezierPoints is a non-static inner class, so it can capture BezierStrategy.this.coefficient at construction. equals then needs the coefficients to match as well as the endpoints, in either order. hashCode has to stay symmetric, so I sum the endpoint hashes and mix in Float.floatToIntBits of the coefficient. The float comparison uses ==, so NaN coefficients never match. That is probably acceptable. I'll update the cache comment too. A test should build two strategies with different coefficients on the same endpoints and check they give different points, and that a reversed pair still hits the same entry.